Toggling "show birth year" in the birthday settings opens a pending state: the switch shows progress to block a second toggle. Today that state never seems to clear or reflect what is stored. The toggle should save the setting, refresh the birthday display, and then let the switch be used again.

Today BirthdayShowYearListener sends the analytics event, builds a new BirthdaySettings from controller.birthday with setYearVisible(flag), and passes it to controller.fragment.saveBirthdaySettings. It then turns on progress on controller.yearToggle so that a second toggle is blocked while the save is pending. Whatever clears that progress and refreshes the displayed birthday probably lives on the fragment's load path, not on the bare save. So with saveBirthdaySettings the switch can stay stuck in progress, or the UI can drift from what is stored.

I'm routing the updated settings through controller.fragment.loadBirthday, which I expect to save and then reload, so the completion handling clears progress. The fragment needs an overload or change of loadBirthday that accepts a BirthdaySettings, and saveBirthdaySettings may become unused. I still need to check failure handling there. A test should toggle the switch, confirm progress appears, and confirm it clears, with yearVisible matching flag, after the load completes.